The Dagger factories, PorterWebPageMapper_Factory among them, type their dependencies as `ComponentProvider`, which they import from a `provider` package. Some files in the same set import it from `providers`. These factories should use the standard `javax.inject.Provider` instead, like ordinary Dagger factories. Then they stop depending on this nonstandard type, and callers and components can hand in regular providers.

Right now PorterWebPageMapper_Factory keeps two raw `ComponentProvider` fields, `languageManagerProvider` and `countryManagerProvider`. Its constructor and static `create` take those same types. In `get()` it calls `.get()` on each provider and casts the results to `LanguageManager` and `CountryManager` before passing them to `newInstance`. `ComponentProvider` is imported from `provider.ComponentProvider`. Other factories, such as GetContentByUrlUseCase_Factory, import it from `providers.ComponentProvider`. The package is not even consistent across files, which suggests the type does not belong there. I replace the import with `javax.inject.Provider` and swap the type on the fields and on the constructor and `create` signatures. I leave the raw, unparameterized style and the explicit casts in `get()` untouched. I could add generics as AccountDefaultModelMapper_Factory does, but that is a separate change and this one stays a type swap. A raw `Provider` still lets a wrong instance through until `get()` runs, when the cast throws ClassCastException.

The same swap applies to CPRAViewModel_Factory, AccountDefaultModelMapper_Factory, LegacyCookieManager_Factory, GetContentByUrlUseCase_Factory and the other factories in the set. Whatever calls `create` or the constructors probably passes something compatible with `javax.inject.Provider`, but I still need to check that. A test should build PorterWebPageMapper_Factory from plain `javax.inject.Provider` instances. It should then check that `get()` builds the mapper from those instances.